The local push receiver starts its background work through an opaque helper call, `c1_2.S(scope, null, task, 3)`, whose meaning is unclear. It should use the standard coroutine launch API, stated plainly, so readers can see the launch behaviour without having to decode a helper.

In SSLocalPush.onReceive, the receiver calls goAsync() to get a PendingResult. It then hands AppContext.scope, a null, a new LocalPushReceiveTask(intent, pendingResult, null) and the int 3 to c1_2.S, so the work runs on the app scope and onReceive returns right away. The null and the 3 carry no meaning at the call site. I read them as "default context" and "default start": this looks like the usual defaults-mask form of launch. That is probably why the same pattern also appears in the network-state observer, StartJobInScope, FirstFrameListener and PushLaunchCoroutine.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the intent shows at the call site and the behaviour should not change. The imports change to match, and the m9.c1_2 import goes. One thing still needs a look: LocalPushReceiveTask has to be typed as a Function2 suspend block that launch accepts. A test should confirm that onReceive returns immediately and that the task still finishes the pending result.